Across the tool activities, the screen-title field carries an odd numeric suffix (title11, title15, title2 and so on). These numbers mean nothing and make the screens inconsistent with each other. The field should have one plain, consistent name everywhere, with titles and analytics labels unchanged.

In VideoAudioExtractionActivity, the private final String title11 holds "音频提取", and initView passes it to setTitleText. The number suffix has no meaning that I can find. The sibling activities use title6, title9, title10, title12 through title17, and title2, so each screen has its own arbitrary index. That makes it hard to search for the field or to copy a pattern between screens. I'm renaming the field to plain title in every one of them, not just here. Renaming only some would leave the same inconsistency in place.

This is a pure rename. The string values stay the same, so titles and the UmengUtil event labels keep reporting the same text. Before renaming each field, I need to check that the class doesn't already have a member or inherited field called title that the new name would shadow or clash with. In AIDrawResultActivity the field is assigned from the intent extra "title", which is a separate concern. A compile is the main check, along with a quick look that each screen still shows its title.